Across the task and account presenters, every view call first copies the `view` field into a local typed as the base `MvpView`, only in some methods, while others use the field directly. Comments claim a read-once guarantee that some methods don't follow. I want one plain, consistent style, with null-view behaviour unchanged.

In `TaskTimePresenter`, `showToast`, the task-time loader and `loadTimeRange` each do `MvpView view1 = view;`, null-check the local and call `showMessage` or `showLoading` on it. The local widens the declared `TaskTimeView` to `MvpView`, and the import exists only for that. Sibling presenters mix both forms. `AccountPresenter.hideLoading` and `TaskManagePresenter.hideLoading` already use `view` directly, yet carry comments saying the field is read once into a local. Those comments are simply wrong there. The copy only matters if `detachView` can run on another thread between the check and the call. Presenters and views are probably driven from the main thread, but I still need to check the callers. If that holds, checking `view` directly is equivalent and keeps the concrete view type.

So I drop the locals and the `MvpView` import in all touched presenters, and delete the stale read-once comments. I keep the existing comments explaining that without a view no request goes out. That rule stays as it is: `showLoading` and the model call (`loadTaskTimes`, `revokeTask` and so on) still happen together, only when both model and view are non-null. `loadMenuType` still calls the model without a loading indicator. Tests should cover both cases. With a null view, nothing is shown and the model is never called. With a view attached, the loading indicator and the model call both happen exactly once.